The button setup in several activities uses misleading local names. In settings, a variable called `cancelBtn` first holds the save button, which needs a comment to explain it. In the edit and add screens, save and cancel are held in `resetButton` and `helpButton`. Names should match the buttons they hold.

In the settings screen's setup, one `Button` local named `cancelBtn` is assigned the view for `settings_save_btn`, given this activity as click listener, then reassigned to `settings_can_btn` and given the same listener. A two-line comment exists only to say the name is wrong. I could split it into two locals, but the variable is only used to attach the same listener to each button, so a neutral name like `button` makes the reuse honest and lets the comment go. Behaviour stays the same: the same two views get the same listener.

The edit and add activities have the same smell. They use `resetButton` for `edt_save_edt`/`edt_save_add` and `helpButton` for `edt_canc_edt`/`edt_canc_add`. Those become `saveButton` and `cancelButton`. This is a pure rename of locals, so no test change is needed. A quick check that save and cancel still fire in each screen is enough.